MarketRepository is out of step with the MarketProvider contract that the other providers (MarketListSource, MarketDataRepository, BondMarketDataSource) now follow. It still overrides old names such as loadQuotes, getCountry and getMarketTickers, and it still returns io.reactivex Flowable, so it no longer lines up with the interface or its defaults. It should expose the same operations under the shared interface names and stream types, with its behaviour unchanged: the same exchange, the same null checks, and the same TradingView routing for stock and ETF markets. Until then the repository cannot be used as a MarketProvider alongside the others.

Today MarketRepository overrides eight provider methods under names the interface no longer uses: loadQuotes, loadTickers, fetchTicker, loadMissingTickers, loadTickersOnce, getCountry, loadTickersPaged and getMarketTickers. Most of them just forward to MarketProviderDefaults with this as the provider. getCountry returns the stored country. getMarketTickers sends STOCK and ETF to TradingViewProvider.fetchTickers$default with Exchange2.GERMANY and turns the result into a stream with toFlowable(). The multi-result methods return io.reactivex.Flowable. The sibling providers have already moved to getCandles, fetchCandlesForTickers, fetchPrice, fetchMissingCandles, fetchHistory, getProviderType, getRawCandles and fetchMarketCandles, and they return the project's h_2 and x_2 stream types. This class is the one left behind.

The mapping follows the argument shapes and the siblings. The quote and candle method with ticker, period and timeframe becomes getCandles, and the paged variant becomes getRawCandles. The list method becomes fetchCandlesForTickers. The two suspend single-ticker methods become fetchPrice and fetchHistory, in the order the other providers use. getCountry becomes getProviderType, and getMarketTickers becomes fetchMarketCandles. The missing-ticker path calls MissingTickersKt.findMissingTickersDefaultImpl, the same helper the siblings call, still passing this.

I could keep the old names and add thin adapters next to them, but that would defeat the point the class Javadoc makes. The defaults call back into the provider through the interface names. Only overrides under those names get reached, so that getProviderType yields this repository's country and fetchMarketCandles reaches the GERMANY TradingView branch. Methods with the old names would sit there unused. I could also wrap the new stream type back into io.reactivex Flowable, but the interface now declares h_2, so the return types have to be h_2. The single-shot TradingView result is converted with O() instead of toFlowable(), as MarketDataRepository already does for its London branch. I'll update the Javadoc to name getProviderType and fetchMarketCandles.

Behaviour has to stay the same. The checkNotNullParameter calls on missingTickers and market stay, so a null argument still fails before any work starts. The switch still sends only STOCK and ETF to TradingView, with the same arguments and mask 32 leaving the sixth argument at its default. Every other market falls to MarketProviderDefaults.fetchMarketCandles. The checkNotNullExpressionValue message text still mentions toFlowable; that string is only a diagnostic, so I'll leave it as is rather than change messages in a rename.

Within this file, the old io.reactivex.Flowable import gives way to app.reactive.h_2. Any callers that still use the old method names on MarketRepository directly need to move to the interface names. I still need to check that MarketProviderDefaults exposes every method under the new names with matching parameters, and that findMissingTickersDefaultImpl accepts this provider type.

A test should build the repository with a mocked TradingViewProvider. It should check that getProviderType returns the injected country. It should check that fetchMarketCandles for STOCK and for ETF calls TradingView with Exchange2.GERMANY and passes the converted stream through, while another market value goes to the defaults. It should check that null arguments to fetchMissingCandles and fetchMarketCandles throw. Finally, it should check that a default which calls back into the provider sees this repository's overrides, not another implementation's.